In SearchResultReducer, the constructor parameter holding the LocaleSetting is called `nameFormatter`. That name suggests a formatter object, but the value is really a locale setting. The property should have a name that matches its type, so readers don't mistake what is passed in or used when formatting names.

SearchResultReducer takes a `LocaleSetting` in its constructor but stores it as `nameFormatter`. Its one visible use is building viewed-card rows: `Name(card.firstName, card.lastName).toString(nameFormatter)`. That call reads as if a formatter is passed in, when `Name.toString` is really given a locale setting and decides the ordering itself. The mismatch between the name and the type is the whole problem. I rename the private property to `localeSetting` and update that call site.

Since the property is private, nothing outside the class can read it by name. Still, any caller that builds the reducer with a named argument `nameFormatter =` would break, so I probably need to search construction sites and DI bindings for that. Behaviour does not change: the same object still reaches `toString`, and the "-" fallback for empty names stays. Existing tests for the viewed-cards mapping should pass unchanged, and no new test is needed.